The code in AppSettings that builds store names for the play settings and the saved offset/length pairs is hard to read. It wraps the storeNames entries in String.valueOf and sometimes in a full StringBuilder chain just to add a short suffix like "_pm", "_ps", "_os" or "_ln". I'd like these expressions simplified so a reader can see at a glance which store each call uses. Every read, write and remove must still target exactly the same store names as today, so existing saved preferences keep loading.

Today savePlaySettings and getPlaySettings build their store names by passing storeNames[7] through String.valueOf and then appending "_pm" or "_ps" with the + operator. The offset/length code works the same way for storeNames[9], but in a heavier form: new StringBuilder(String.valueOf(...)).append("_os").toString(), and likewise for "_ln". That form appears in three places: the method that saves an offset and length under a key, the getter that returns them as a two-element array, and the method that removes them. Each expression yields a store name made of the prefix followed by the suffix.

None of this is wrong. It is noise, and the noise hides the one thing that matters in each call, which is which store it touches. The save, get and remove paths for a pair have to agree on their names, and the comment near savePlaySettings says so. Plain string concatenation makes that agreement easy to check by eye. I'm keeping the storeNames lookups and the suffix literals inline. I'm not adding a helper or new constants, because the request is to make the existing expressions readable, not to restructure how store names are defined.

The risk is that the resulting strings change. If storeNames holds Strings, which is probably the case, then String.valueOf on a String returns the same value, and on a null entry it returns "null". Concatenation also turns a null operand into "null". The StringBuilder form ends in the same text, so every name stays identical. The one case that would break this is if storeNames were a char array type: String.valueOf(char[]) reads the characters, while concatenation would not. I still need to check the declared type of storeNames before relying on this. The keys, values, the null-or-empty guards on key and length, and the parsing in getPlaySettings all stay as they are.

Nothing outside these methods needs to change, because the resulting strings are the same. Since other code may build the same "_os"/"_ln" or "_pm"/"_ps" names its own way, it's worth searching for other uses so they remain consistent. They don't have to be edited as part of this.

A test should pin down behavior across the change. Saving play settings and reading them back should return the same mode and speed. Saving an offset and length for a key should give back an array with the "_os" value first and the "_ln" value second. Removing the key should clear both. A test that writes through PreferenceStore directly, using the literal prefix plus suffix, and then reads through AppSettings would confirm that the store names themselves are unchanged.